In the sale order detail screen, the operation callback actionSuccess takes its second argument as "type", yet that value is only ever shown to the user as the text of the result tip dialog. The parameter should be named for what it carries, the message to display, so readers don't mistake it for an action kind.

Right now actionSuccess(boolean success, String type) does two things. On success it posts mOrderIndex to LiveEventBus under "TAG_NOTICE_SOLD_LIST_REFRESH" so the sold list can refresh that row. Either way it passes the string straight to buttonClickTipDialog together with a success or fail icon type from QMUITipDialog.Builder. The string is never branched on or compared. It is purely display text, so calling it "type" is misleading, especially sitting next to the ICON_TYPE constants, which really are types.

I'm renaming the parameter to "tips" in the signature and in the call that uses it. That's the whole change. Java parameter names aren't part of the override contract, so the interface declaring actionSuccess and its callers need no changes to compile. The interface probably still calls it "type", which is worth a look for consistency, but I'm leaving that alone here. Behaviour stays identical: the same event is posted on success, and the dialog shows the same text with the same icon. No new test is needed beyond confirming the build and that the dialog text is unchanged.